Test waits are hand-written polling loops, each with its own count and sleep. When the awaited state never comes, many of them carry on without a word and fail later, somewhere unrelated. I want every wait to give up with a clear message that names what it was waiting for.

In this workflow test, `finish` loops 100 times. Each time, if the activity is not yet finishing, it sleeps 20 ms and idles the main looper. After that it calls `handleActivityResult` with the shadow's result code and intent whether or not the screen ever finished. A screen that never closes therefore turns into a misleading outcome in `outcomes` rather than a failure about the wait itself. The other tests repeat the same pattern with different bounds and sleeps, and some of them fall through silently the same way.

I'm moving all of them onto one shared `waitFor`. It takes a description, a `step` to run between checks, and a getter that yields a non-null value once the condition holds. Here the step idles the main looper, and the getter is `true.takeIf { activity.isFinishing }`. I pass "the screen finished" as the description so a timeout names that wait. A test should pin down two things: a screen that finishes still reports its outcome as before, and one that never finishes fails with that description before any result is read.